The bottom-sheet tabs in the parking map screen apply the branded font through an inline lambda that walks each tab's children. This font-on-tab logic should live in one named, reusable piece, so the tab setup stays readable and the branded font still appears on every tab label once it loads.

Today the tab-building loop asks fontManager.getFont for uiParams.fontFamily with a null style and hands it a lambda. When the typeface arrives, the lambda walks tabAt.view's children and sets the typeface on every one that is a TextView. The font can come back late, so the styling has to stay in a callback. But spelling out the child walk inline for each tab clutters the builder and cannot be shared. I'll move that work into a BottomSheetTabTypefaceCallback built from the tab and the fragment (this). That class is new and still has to be written. It must keep the same behaviour: apply the typeface to each TextView child of the tab's view and leave other views alone.

I'll also pass fontStyle = null by name, as the cart fragment now does in its own getFont call. The likely reason for taking the fragment reference is that the tab's view may be rebuilt before the font arrives. That's an inference, and the new class needs a look to handle it. A test should pin two things: after the callback fires, each tab's TextView labels carry the delivered typeface, and a late callback doesn't crash.